The activity feed paging source uses the project's own logging helper. It also cannot be created when no filters are chosen, because it insists on a non-null filter set. Logging should go through Timber like the rest of the feeds code. Loading user activity with no filters should work.

Right now ActivityPagingSource gets Logger from ai.lorvator.app.utils and calls Logger.logException(e) in the catch around load before it returns LoadResult.Error. The neighbouring feeds and saved-items code is moving to Timber under the alias Logger, so I'll import timber.log.Timber as Logger and switch the call to Logger.e(e). That keeps the call sites short and the error path the same: the exception is logged, then returned as LoadResult.Error.

The constructor takes filters: Filters, but FeedsRepository.getUserActivity is changing to accept Filters?. So I make the paging source's filters nullable too, which lets a caller with no filters build it. The inside of load, where filters is probably handed to the repository, still needs a check that nothing dereferences it directly. A test should load a page with filters set to null and get a result, not a crash. It should also check that a thrown exception still comes back as LoadResult.Error.